Several names in the share helper are hard to read. The lazily created install prompt sits in a field called lazyInstaller$delegate, which says nothing about what it holds. The hashtag built for a link share is a local called build. The success callback's parameter is the bare o. Readers have to trace each one back to work out what it means. I want these renamed to say what they hold, with no change to what sharing does at runtime.

Today ShareHelper keeps a kotlin.Lazy in a public field called lazyInstaller$delegate. Its doc comment says the lazy yields InstallPromptAction on first use, and the share path invokes it when ShareDialog.canShow reports that ShareLinkContent cannot be shown. Otherwise the method builds a ShareHashtag from the quote into a local named build. It puts that hashtag into a ShareLinkContent with the parsed url and shows it, but only if a shareDialog is set. The callback's onSuccess takes a Sharer.Result named o, casts it to result and hands it to the optional onSuccess function. None of these names says what the thing is. The $delegate suffix in particular suggests a property mechanism rather than what the field does.

I plan to rename the field to installPrompt, the local to hashtag and the parameter to value. The login result callback gets the same treatment elsewhere, with its parameter becoming loginResult. Renaming is all I do here; the control flow, the null checks and the casts stay exactly as they are. Because installPrompt is public, any other code that reads lazyInstaller$delegate has to move to the new name. I still need to search the project for that. The renamed locals and parameters cannot leak outside their methods. A test should pin down the current behaviour. The install prompt should run only when link content cannot be shown. Nothing should be shown when shareDialog is null. The success callback should forward the result it receives.